The add-equipment test reaches the product detail page by calling performClick on the row's product container. That skips what a user actually does, which is tapping the visible product on the list. It also runs on Robolectric's default small screen, where the listed equipment sits below the page's header. The test should open the detail page the way a user would, with a real tap on the product, on the app's 1080x1920 screen. A broken tap path would then fail the test.

Right now eachAddedEquipmentIsReviewedAndListed takes the first ComparisonViewHolder from the user equipment list and checks that its score reads "评分 9.0". It then calls performClick on icProduct.clProduct and expects a ShopDetailActivity. performClick fires the listener whether or not the row is on screen or reachable by touch, so the test proves less than it seems to. On Robolectric's default 470px screen the listed equipment falls below the page's header, so a real touch there would probably not land on the row.

I'll pin the test to the app's real screen with @Config(qualifiers = "w1080dp-h1920dp"). Then I'll replace performClick with AppTestSupport.touch on the row's tvProductName, the visible text a user would actually tap. A touch event has to find its way to whatever handles the click, probably clProduct or a parent listener. If that handling breaks, the test now fails. The same touch helper and screen qualifier are used in UserEquipmentActivityTest, whose comment test now taps the comment bar and the keyboard's 发送 instead of calling onSend directly. I'll add a short note on why the screen size matters and extend the step comment to say the tap on the product opens the detail page. The rest stays as it is: the product price and cover checks, the score on the list, and the "9.0" on the detail page once getProductIndex is loaded.